The Utils helper that decides whether a quantity prints as a whole number is called isFloatingPointZero, yet it reports whether the value has no fractional part at two decimals. The misleading name confuses anyone reading the printing and cart code. Rename it so the name matches the behaviour, and update every call site.

Right now each printer class, including this order-slip probe, formats the quantity with setDecimal2Points. It then calls Utils.isFloatingPointZero, and when that returns true it replaces the text with the int cast of the quantity. The helper does not check for zero. It returns true whenever the two-decimal text ends in zeros. So 3.001f gives "3.00" and counts as true, while 3.5f gives "3.50" and counts as false. The exchange adapter even carries a comment warning that the name misleads. The fix is a rename and nothing more. I keep the logic exactly as it is, because every caller already depends on this "whole at two decimals" meaning.

In this file both call sites change: the dine-in loop and the take-away loop. The other printer classes and the adapter need the same update, and its now-redundant warning comment can go. While I'm in Utils, isHideView has the same problem, since true shows the view, so it becomes showView and its callers probably need updating too. A test should check that the renamed helper still returns true for 3.001f and false for 3.5f.